The data-binding classes for our screens, including the subscription plans screen, the licence fragment and the header and footer list rows, refer to the binding framework through short, unclear names such as a(), c(), d(), g(), android.databinding.e and a_2.a_3. Nobody can tell from these which framework call is meant, the comments have to explain them, and the classes probably do not line up with the framework's documented API. They should use the framework's real, descriptive type and method names consistently, so the binding code reads clearly and is checked against the actual base classes.

Right now SubscriptionPlansBinding extends android.databinding.ViewDataBinding but talks to it almost entirely through one-letter members. The single name a is overloaded several ways. a(bindingComponent, root, 16, sIncludes, sViewsWithIds) maps the layout's views into a 16-slot array. a(root) tags the root view. a(4, viewModel) registers an observable under a local field id. a(62) announces a property change. a(int, Object, int) is the override that routes field changes. a(int, View) is the click callback. On top of that, c() runs the bindings, d() reports pending work, g() requests a rebind, and the types are e for the binding component, b_2 for the included-layouts holder and a_2.a_3 for the click-listener interface. The class comments even say "c() refreshes only the views…", so a reader has to learn a private vocabulary before following the dirty-flag logic.

The need is readability and correctness against the real framework. With overloads that differ only by argument list, it is very easy to confuse registering an observable with notifying a change, or field routing with the click handler. Since these methods carry @Override, they also have to match the base class and the listener interface exactly, and descriptive names make that easy to check.

I will rename each use to its framework meaning: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, requestRebind, _internalCallbackOnClick, DataBindingComponent, IncludedLayouts, OnClickListener with its Listener interface, DataBindingUtil.getDefaultComponent, and TextViewBindingAdapter.setText for the three text assignments. I could instead add thin wrapper methods with good names that forward to the short ones. But that keeps two names for every operation, and overrides like executeBindings and onFieldChange cannot be wrapped at all because the framework calls them by name. A direct rename is simpler and lets the compiler check every override.

The logic must not move. The dirty masks such as 0x4200012L and 0x6000018L, the full-rebind bit 0x4000000 set in invalidateAll, the local field ids 0 to 4 used with updateRegistration, property id 62 in setViewModel, and the order of the onFieldChange switch all stay as they are. The care is in the overloaded a: each call site has to be sorted by arity and role, since a(root) and a(0, viewModelPlanList) turn into very different methods. The callback id 1 passed to the OnClickListener constructor stays, as does the null handling in the click path for a null view model or retry button. The Javadoc that names c() gets updated so it matches executeBindings.

The other binding classes share the same vocabulary and have to change together, or the build breaks wherever base-class signatures no longer line up. FragmentLicenceBinding also uses k() for invalidateAll. HeaderItemBinding has its own invalidateDirty, which I rename to invalidateAll for consistency. FooterItemBinding and HeaderItemBinding import d, a_2 and e explicitly, so their imports switch to TextViewBindingAdapter, OnClickListener and DataBindingComponent. Any callers of the old short names in the rest of the project probably need a look as well.

A test should inflate fragment_subscription_plans through inflate(LayoutInflater), check that hasPendingBindings is true after construction, execute the pending bindings, and check that it then becomes false. Setting a view model with a title state should put its message into offlineMessage. With a null view model, title and pageIndicator should end up INVISIBLE and the other views GONE, as the field comment promises. Clicking the retry button should reach the view model. A similar check for the header and footer rows would confirm that their first pass sets both the texts and the listener.